The driver info screen still depends on an older, scattered set of UI helpers: its own top bar, loader, system-bar setter and colour object, plus a few colour and modifier references whose names (`n1_2.e`, `n1_2.j`, `d0_2.l`) are unclear. Other screens, such as promo code, wallet and corporate account, are moving to the shared components, base helpers and palette. I want this screen moved onto that same shared layer so it looks and behaves the same as its neighbours and the old helpers can eventually be retired. Nothing visible should change.

Today `DriverInfoSection` draws a full-size `Surface` coloured with `n1_2.e` and puts `ScreenTopBar` at the top. When `items` is null it shows `LoadingContent`. Otherwise it shows a scrolling column whose modifier is wrapped in `d0_2.l`. Each row has a label coloured `AppColors.textSecondary` and a value coloured `AppColors.textPrimary`, with an `AppColors.divider` line between rows. After the content, `DriverInfoScreen` calls `setSystemBarsColor(n1_2.j, true)` and then `previewNavBarDark()`. The trouble is that this screen relies on helpers and constants that the rest of the app is leaving behind, and several of the references don't say what they are.

I'll swap each reference for its shared counterpart and keep the structure intact. `ScreenTopBar` becomes `HeaderBar`, `LoadingContent` becomes `LoadingAnimation`, `setSystemBarsColor` becomes `applySystemBarsStyle`, and `previewNavBarDark` now comes from `app.ui.base`. For the opaque values I'll follow what the other migrated screens put in the same places: `Color.White` for the surface, `Color.Transparent` for the system bars, and `navigationBarsPadding` in place of `d0_2.l`. For colours, `textPrimary` maps to `ColorPalette.paletteColor05`, which matches the wallet card. `textSecondary` maps to `paletteColor07`, the same entry the promo code info text now uses. `divider` maps to `paletteColor11`. I'll keep the modifier as a wrapping call, `(Modifier::navigationBarsPadding)(...)`, rather than chaining `.navigationBarsPadding()`. That mirrors how the sibling screens wrap theirs and keeps the padding order obvious. Chaining would be tidier, but it would make this screen look different from the rest of the batch for no benefit.

Behaviour has to stay exactly as it is. A null list still shows only the loader, and an empty list still shows no rows. The system-bar call still runs on every recomposition after the content, with dark icons. The divider spacing, font sizes, weights and line heights are all untouched. The part I trust least is the palette mapping, because the index names don't carry meaning. If `paletteColor11` or `07` aren't really the divider grey and the secondary text colour, the screen will drift visibly, so I need to check those palette entries against the old `AppColors` values.

A test should render the section with null, empty and populated lists. It should confirm the loader appears only for null, that no rows appear for an empty list, and that a divider appears between rows. A screenshot comparison against the current rendering is the clearest way to pin down that the colours and insets are unchanged. Once every caller has moved, the old `components`, `systembars` and `theme` helpers can probably be removed, but that needs a project-wide search first.